The wall DTOs, including WallGeo and its Type enum, are annotated with a custom JsonKey from an in-house json package. Gson ignores that annotation, so fields and enum values don't map to the API's snake_case keys. The DTOs should parse under Gson using the same key strings.

Right now WallGeo marks coordinates, place, showmap and type with json.JsonKey. The nested Type enum marks PLACE and POINT the same way. The enum's comment says the annotation string is what parsing matches, not the constructor value. Gson only honours its own SerializedName, so under Gson these keys are invisible. Here the field names happen to match the keys, so fields may still bind by name. The enum, though, would fall back to constant names like "PLACE" instead of "place".

I'll swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rely on the constructor value instead, because it is only a duplicate. The same swap is happening across the other wall and classifieds DTOs. The comment's mention of "JsonKey" probably needs updating too. A test should deserialize {"type":"point","showmap":1} into WallGeo and check that Type resolves to POINT.